The foldable handling in the player is unreliable because different screens ask the shared activity state for the device posture in different ways. The player fragment, the player activity and the controller view each use their own accessor name, so they cannot be counted on to agree on whether the device is unfolded (posture 4). That value gates pinch-zoom, gestures, forced landscape and bottom-button layout. All of these should read one posture value. Window-layout tracking should follow the activity's start and stop instead of piling up. Purchase entry points should use the renamed product-list opener.

Today the player fragment gates pinch-zoom and another gesture on `getPosture() != 4` in portrait, returning early unless unfolded. It also hands out `getPosture()` to its controller, falling back to 3 when the view model is null. `PlayerActivity` forces sensor-landscape when `getState() == 4`, and `ControllerView` checks `getDeviceType()`. The only JVM name the Kotlin view model clearly exposes for this value is `getDeviceType`, set on `getCurrentContentType()`, which defaults to 3. Whether `getPosture` and `getState` resolve to anything else still needs a look. At best there are three names for one idea. At worst callers read different things.

I will rename the single exported accessor to `getDevicePosture` through its `@JvmName` and point every caller at it. I prefer that to adding alias methods, which would keep the confusion alive. The backing property is still called `currentContentType`, which is unclear for a posture value, but renaming the property is a wider change than I need. The landscape branch of the gesture gates must stay as it is. In portrait, only 4 lets zoom through. `ControllerView` reads the view model without a null check, so it must not be called before the view model is attached.

Separately, `observeWindowLayout` launches a fresh coroutine in `viewModelScope` on every call and never cancels it, so repeated starts stack collectors. I will have it return its `Job`, and start/stop hooks will cancel and replace it. The activity then has to call those hooks, which still needs checking. `MoveActivityUtils.startPurchaseActivity` becomes `openProductList`, so both purchase call sites here, the non-movie path and the else branch, must switch to the new name with the same arguments.

Tests should pin down the following. Posture 4 in portrait allows zoom and other values block it. Landscape is unaffected. The default stays 3. The activity forces sensor-landscape at posture 4. Two starts leave only one active collector.